Result and coroutine helpers are funnelled through a project-local `ResultUtils` wrapper instead of the Kotlin standard library and kotlinx.coroutines APIs they mirror. The goal is to call those library APIs directly and retire the wrapper so there is one less indirection to maintain.

In the picker repository, the page-fetching method runs `MediaStoreQuery.fetchPageData` inside `withContext(ResultUtils.threadPoolDispatcher(1, "Cursor loader"))`. Elsewhere, callers build failures with `ResultUtils.createFailure`, `failure`, or `failureOf`, unwrap with `ResultUtils.throwOnFailure`, and build ranges with `ResultUtils.rangeOf`. These look like thin pass-throughs to `kotlin.ResultKt.createFailure`, `ResultKt.throwOnFailure`, `RangesKt.until`, and `newFixedThreadPoolContext`. That is probably true, but `ResultUtils` still needs a look to confirm that each helper matches its library counterpart. I am replacing each call site with the library function rather than keeping a shim, so the code uses the standard APIs directly. `rangeOf(start, query.length() + start)` should map to `until`, which excludes the end. For the emoji search, that means the range must still start at `start` and cover exactly `query.length()` characters.

Here the dispatcher swap keeps the same thread count, 1, and the same name, "Cursor loader". The new call creates a new single-thread context on every call, and nothing here closes it. Whether the old helper cached its pool needs checking before I treat the two as equal, because if it did, switching means a new thread pool on every page fetch. A test should pin down that each page fetch still runs off the main thread, and that it returns the same page for the given limit, offset, and folderName.